On the settings page, the subscriptions chain behind a dialog button and the consent alerts cannot be built from the shared view helpers. The helpers offer no plain deferred single to start the chain, and no alert entry point under the name the settings page calls. Both need to work so the page builds and behaves.

ViewUtils already has alert and showError, both forwarding to context.alert(init). The settings page's consent alerts call a helper under another name that ViewUtils lacks. I'll add runWithContext with the same delegation, so that alert stays unchanged and all three build the dialog the same way. The subscriptions branch of PresenterDialogClickListener passes an IndexedCallable to ViewUtils.fromCallable and expects a Single back. The only existing fromCallable takes a (Realm) -> T and goes through app.helpers.singleOf as one realm write, so a Callable does not fit it.

I'll add a fromCallable overload taking java.util.concurrent.Callable that wraps Single.fromCallable. That keeps this step out of a realm transaction, and the work runs only on subscribe. I bound T to Any because Single does not allow null. A Callable that returns null then surfaces as an error rather than as a value, while kind 24 returns Unit. Kotlin callers of the realm overload that use implicit `it` lambdas probably still resolve to it, since a Callable takes no argument, but that needs a check. A test should pin down three things: the callable runs only on subscribe, its value is what the Single emits, and runWithContext shows the dialog that init sets up.